The static wrapper around the OneTrack managers names its parameters `str`, `str2`, `str3`, `map`, `list`, `d` and `j`. Anyone calling `recordCountEvent`, `recordADEventV2`, `recordStringPropertyEvent` and the other methods cannot tell from the signature which string is the event name and which is a sub-name, key or value, or what the list passed with ad events means. Please give these parameters descriptive names so the API documents itself in IDE hints and reviews. Behaviour, method names, overloads and signatures must stay exactly as they are so no caller needs to change.

Every method here is a thin static pass-through. The `recordCountEvent` overloads, `recordNumericPropertyEvent`, `recordSecureCountEvent`, `recordSettingsCountEvent` and `recordStringPropertyEvent` forward to `OneTrackManager.getInstance()`. `recordADEventV2` and `recordCountEventV2` first log the event and params through `DebugLogger.logDebug` with `TAG`, then forward to `OneTrackManagerV2.Companion.getInstance()`. None of them does anything else, so the only real problem is readability. With parameters called `str` and `str2`, a caller choosing between the `recordCountEvent(String, String)` and `recordCountEvent(String, Map)` overloads, or filling in three strings for a property event, has nothing to go on.

I want to rename the parameters in place rather than add Javadoc or new wrapper methods. Javadoc over names like `str2` would still leave the names themselves meaningless in autocomplete. New methods would duplicate the API and push callers into migrating. A parameter rename changes neither the erased signatures nor overload resolution, so every existing call site compiles unchanged. Kotlin callers also can't use named arguments against Java methods, so they can't break on a name change either.

I'll pick the names from what each argument plainly is. The first string is the `event` everywhere. The second string of a count event is a `subName`. For the numeric and string property events it is a `key`, and the last argument is the `value`. Maps become `params`. For the `List<String>` handed to `adTrack`, I'll use `afExclusivity`, which I'm taking from what `adTrack` in `OneTrackManagerV2` expects. I still need to check that this matches how that parameter is actually used there, so the name isn't misleading. I'll leave `trackCrash(Throwable th)` alone because `th` is a conventional name.

The comments above the two V2 methods already describe the logging accurately, and I'm not changing what gets logged or when. The log strings stay "event = " and ", params = " with the same values, so the output is byte-for-byte the same. Whether raw ad params belong in debug logs at all is a separate question and doesn't belong in a naming cleanup. Nothing else in the project needs to change, since no signature moves. I'll still do a quick search for any reflection-based lookup of parameter names, which would be unusual for a stats wrapper.

Since the behaviour is meant to be unchanged, the useful test is a forwarding test. With the managers stubbed or spied, each wrapper should pass its arguments to the matching manager method in the same order. For example, `recordCountEvent(event, subName, params)` should arrive as event, subName, params, and `recordStringPropertyEvent` should keep key and value in their positions. The rename itself carries no risk, but this pins the argument order that readers will now rely on because of the names.